Our Robolectric screen tests press buttons and rows with a bare performClick. That fires the click handler whether or not a person could reach the view: it can be gone, off-screen, outside its dialog's window, or under another view, and the test still passes. For the 4G camera's bottom sheet (more icon, authorisation row, push switch) and the other camera screens, I want each tap in a test to succeed only when a user could make that same tap. Then a layout that hides or clips a control fails the test instead of slipping through.

In this test, each interaction calls performClick directly on a view: the card's more icon, the authorisation row in the sheet, and the push switch (tapped twice, once to turn push off and once while the session has run out). performClick runs the listener without checking whether the view is shown, attached, or within the window. The test already checks placement in places. It asserts that the dialog title, description and Authorise button are in the window through CameraTestSupport.inWindow. But the clicks themselves skip any such check, so the sheet itself is never held to that standard.

I'll route every click through one helper in CameraTestSupport. It should probably check that the view is shown, enabled and inside the window before it clicks, and fail with a clear message if not. A helper is better than adding inWindow asserts next to each performClick. Those asserts are easy to forget, and one call makes the check the default. The same swap goes into the other camera tests: dialog confirm buttons, list rows, the pair row, and the collision pictures.

Settings rows that sit below the fold raise an edge case. A strict tap would fail on them unless the test scrolls first, the way a user would. So those calls need a step that brings the view into the scroll viewport first, and only then the tap. The delete flow also has to move. The settings page's delete button is only offered for a 4G camera of a community build, so a real user deletes from the camera card's more menu on the list. The reset/delete test should follow that path and stop clicking a button a user would not see. In this file the push switch is asserted VISIBLE before it is tapped, so the strict tap should be satisfied there.

What the tests should pin down is unchanged: authorisation flips to the nickname, push goes to 0 on the account, and the refused save shows the save-failed toast and keeps the switch off. The new part is that every one of those steps now runs through a reachable control, and a hidden or clipped control fails the test loudly.